Across the presenters, `LifecycleOwner` and `ReplaySubject` are imported under cryptic aliases such as `j`, `d`, or `LifecycleHost`. So signatures read like `onCreate(owner: j)` and fields like `d<ComponentNotification>`. This makes lifecycle overrides and subject types hard to read and review. They should use the real type names everywhere, with no change in behavior.

Right now this presenter imports `androidx.lifecycle.LifecycleOwner as j` and `io.reactivex.rxjava3.subjects.ReplaySubject as d`. The `componentNotificationSubject` field is therefore typed `d<ComponentNotification>` and built with `d.w()`, and `onCreate` takes `owner: j`. Nothing behaves wrongly. The aliases only hide what these types are, and the single-letter ones probably collide in meaning across files, since the same `j` and `d` appear in many presenters. Other classes use a more readable alias like `LifecycleHost`, but that is still inconsistent.

I'll drop the aliases and import the types under their own names, not switch to some other alias. That way every file agrees and matches the `androidx.lifecycle` API. The factory call becomes `ReplaySubject.w()`. I keep `w()` as it is, because its name is unclear and renaming it is out of scope. The same mechanical edit has to go through each presenter that uses these aliases: the Followers, WarUnconfirmedAccount, ExpandCatPreferences, RaqPhoneVerification, UserLoggedIn, BusinessPageBody, PopularDishesTab, RecentlyViewed and TreatmentBusinessNameSearch presenters, plus the nullable `onStart(owner: LifecycleOwner?)`. I'll search for any remaining `as j` or `as d` imports so none are left over. No new tests are needed. A compile confirms the overrides still match their superclass signatures, and the existing presenter tests should pass unchanged.